The item models carry several accessors that return the same field under different names. FavoriteItem's link comes back from getUrl, getPath and getLink, and its thumbnail from both getThumbUrl and getLinkThumb. ItemAutoChanger has similar duplicates for its title and thumbnail. Callers mix these freely, so it is hard to tell which value is used for favorites, downloads and local lookups. Some toString outputs also print the wrong class name. Each value should have one accessor, used the same way everywhere. The image detail screen's empty listener method should also carry the name its callback actually has.

In the image detail activity, every lookup of the current wallpaper goes through images.get(position).getUrl(). That covers building the download file name, checking for "http" before starting WallpaperDownloader, deriving the local path in getLocalImagePath, and querying and deleting favorites in favoriteDb. FavoriteItem's getUrl, getPath and getLink all return the same link field, so behaviour is fine today. The problem is the three names for one value, plus getThumbUrl shadowing getLinkThumb. A reader cannot tell whether a "path" and a "url" are meant to differ.

I want a single accessor per field. The other option is to keep getUrl and drop getLink, but getLink and getLinkThumb match the field names link and linkThumb, so keeping those is the least surprising choice. Once the aliases are removed from FavoriteItem, every caller has to switch. In this file that means the download, local path and favorite query/delete sites. The video and GIF detail activities, the online list activities, GridWallpaperAdapter and ThumbnailAdapter need the same switch, and any getThumbUrl use becomes getLinkThumb. The compiler will flag anything I miss, which is the point of deleting rather than deprecating. ItemAutoChanger's getName, getThumbnail and getImageUrl go the same way, and their callers still need a look. While I'm there, the toString labels in FavoriteItem and PlanItem should name their own classes. PlanItem's constructor parameters and ThumbnailAdapter's context parameter can get descriptive names as well.

This activity also overrides onRewardDismissed with an empty body. It has an @Override annotation, and the activity registers itself as the downloader's callback via setCallback(this). The interface it implements probably now declares onDownloadStart instead, so the override has to be renamed to match or it will not compile. The body stays empty. I still need to confirm which interface declares it and that no other implementor keeps the old name.

Because the value returned is the same field, stored favorites keyed on the link still match, and the download and existence checks behave exactly as before. A test should pin down that getLink returns the link passed in, and that queryFavorite and deleteFavorite round-trip on that key. It should also check that the image already-exists path and the http guard before download still trigger for the same inputs. Finally, it should confirm the toString output starts with the right class name.